Several data-loading methods in the ebook activities are named with "Date" when they mean "Data". One is also called the vague "fillData1". These names mislead anyone reading the code. They should be renamed to say what they load, with no change in behaviour.

In LeadMajorActivity, `startOnlineDate` fetches the user's purchased book information. The method after it writes the major id to Preference and then calls it. Its name reads as if it deals with a date, and the comment about writing the majorid first refers to it under the same wrong name. The same typo appears in ReadBuyActivity's `fillDate` and BookshelfActivity's `startUserDate`. BookshelfActivity also has a method called `fillData1` that loads the free shelf books, and its name doesn't say that. I'll rename these to `startOnlineData`, `fillData`, `startUserData` and `fillFreeData`.

Every method is private, so the callers are limited to each class. In LeadMajorActivity that means the one call site plus the comment that names the method. `fillData1` can't become `fillData` because BookshelfActivity already has a `fillData`, which is why it gets a more descriptive name. This is a pure rename. Nothing to test beyond a clean compile and the screens loading as before.